After a phone call ends, the radio stream sometimes starts playing even though the user had it paused, or it was not playing at all, when the call came in. Playback should resume after a call only if it was actually playing before the call.

In pauseInAndroid, pausedForPhoneCall is set to true as soon as the guard passes. That happens even when mIsStopped is true or the player is already paused. The resume path probably reads this flag and calls play again. So a stream the user had paused, or one with no player at all, gets restarted when the call ends. The fix is to set the flag only when we really pause something. I'll move the assignment inside a condition that checks three things: the service isn't stopped, mPlayer isn't null, and mPlayer.getPlayerControl().isPlaying() is true. Checking mIsStopped alone isn't enough, because a user-paused but not stopped player would still get flagged. The null check protects the isPlaying call.

Separately, in loadNewUrlAndPLay, Uri.parse runs before the URLUtil.isNetworkUrl check. I'll move it inside that branch so non-network URLs skip the parse. A test should pin down that an incoming call while paused or stopped leaves pausedForPhoneCall false, so nothing resumes afterward. It should also check that a call during active playback still pauses the stream and later resumes it.